The shared data helper's methods have meaningless one-letter names such as c and a. Several overloads share a name, so a call like DataHelper.c(this, DataHelper.a(setno, langCode), …) is hard to read. Callers across the quiz activities and tests should get descriptive names for these operations, so the code explains itself and is easier to maintain.

In this activity, one overload of DataHelper.c turns the language code string wn2 into an index. Another overload of DataHelper.c loads the word list, which is shuffled afterwards. DataHelper.a builds the name of the set's XML file from setno and the language index. The other quiz games use the same calls, as does MemoryGame, which also calls a for loading menu titles and for updating scores, and ResourceHelper.a is overloaded the same way. Because the overloads differ only by parameters, a reader can't tell at the call site what each one does. I'll rename by purpose: languageIndex, xmlFileName and loadQuestions here, with loadMenuSets, updateScores, createDialog and getStringByName elsewhere.

This is a pure rename. Arguments, order, the quiz_x indexing by setno and the shuffle all stay as they are. Every caller has to change at once, the tests included, because no old name survives. The existing test that loads each free set through these helpers should still compile and pass, and that is enough to pin down the behaviour.